The outer adapter for the carousel dress selection screen is named CarouselDressAdapter2. That name says nothing about what the class does, which is to hold a fragment container at position 0 and one group per later position. It should be renamed to describe its role, and every user should be updated so the project still builds.

The class's doc comment already says what it is: an outer vertical list whose position 0 is a fragment container and whose later positions each hold a group with its own nested dress list. The "2" suffix does not show that it is the group-level adapter. It also does not separate it from whatever adapter handles the nested dress items. I'll name it CarouselDressGroupAdapter. That matches GroupDiffCallback and the groups property it exposes. I'll do a plain rename rather than merge or split anything, so behaviour stays exactly the same.

The references to update are the class declaration, GroupDiffCallback's constructor parameter, the adapter field and its construction in CarouselDressSelectFragment, the four casts in TimelineAdapter's ListUpdateCallback methods, and the import and case 11 local in CallbackDispatcher. I'll keep the local variable name carouselDressAdapter2 in CallbackDispatcher to keep this change small. Kotlin and Java users will catch any missed reference at compile time. Any remaining references, such as reflection, ProGuard rules or string-based lookups, still need a search. Nothing new needs testing, but the existing select-screen diffing should still pass, including the position + 1 offset.